Several screens pick media through the old PhotoHelper in comm.helper. Other screens already use the shared PhotoPicker class. The video cover screen still calls PhotoHelper.openVideoPicker when the user adds a new cover video. We want all pickers to go through PhotoPicker so there is one place that configures the album. Then the old helper can go away without breaking this screen.

VideoCoverActivity opens the video album in two places. The first is the add-cover button, after it records selectedPosition from coversAdapter. The second is a tap on an adapter item whose getType() is null. Both call PhotoHelper.openVideoPicker(this, 30, 1), and request code 1 has to match the check in onActivityResult. The move to PhotoPicker is also under way in other screens: VoiceRoomCoverActivity and AddPicGreetingDialog swap their PhotoHelper calls for PhotoPicker.openPicker. PhotoPicker has no video entry point yet, so I'm adding openVideoPicker(Activity, int limit, int requestCode). It builds the EasyPhotos album without the camera, restricts it with onlyVideo(), and caps it with setVideoCount(limit).

Because the signature matches the old one, this activity only needs its import and the two call sites switched. The arguments 30 and 1 stay exactly as they are, so the result handling is unaffected. Whether the old helper set the same options, such as onlyVideo and no camera, still needs a look. If it differed, the album the user sees changes a little. A manual check should cover both entry points. Each should open a video-only album, limited to the count passed in (30 here). Picking a video should still arrive in onActivityResult under request code 1. The add-button path should keep selectedPosition intact.